The stage puzzle dialog reads its four questions from a model whose field names don't describe what they hold. The first stage's answer lives in "name", the second's in "subtitle", the revealed letter positions in "scores", the category in "rank", and the player's coins in "count". This makes the stage loading, hint and counter code hard to follow and easy to get wrong. I want the dialog's data to use names that say what each value is: answer, question text, shown letters and numeric flag per stage, plus category and coins. Game behaviour must not change.

Right now the dialog holds a ProfileSummary and picks fields by stage. Stage 1 loads name with scores and titles the category view with title. Stage 2 uses subtitle, altScores and altTitle. Stage 3 uses altSubtitle, extraScores and extraTitle. Stage 4 and any other value use extraSubtitle, lastScores and lastTitle. The keyboard choice reads enabled, altEnabled, extraEnabled and lastEnabled. The badges, the rank icons and applyCategoryAnswer read rank. The attempts counter shows count minus points. None of these names match their roles. The "scores" are 1-based positions of letters revealed from the start, and the hint code appends index + 1 to them. "rank" is the category from 1 to 4. "count" is the coins the player can spend. That mismatch is the whole problem, and it is why the code is so heavily commented to explain itself.

I'll give the dialog a model in the model package, next to MoveResult. Its fields are answerN, questionN, lettersN and numericN for N from 1 to 4, plus type and coins. Then every reference in the dialog becomes a one-to-one swap: name to answer1, subtitle to answer2, altSubtitle to answer3, extraSubtitle to answer4, the score arrays to letters1 to letters4, the titles to question1 to question4, the enabled flags to numeric1 to numeric4, rank to type and count to coins. I considered keeping the old class and adding descriptively named getters. That would leave two vocabularies for the same data, and the hint code assigns straight to the fields anyway. A clean model with plain public fields and setters matches how the dialog already uses it.

This has to be a pure rename, so the details to preserve are behavioural. The arguments key stays "pregModel" in both newInstance and onCreateView. The new class must be Serializable, or putSerializable fails. The hint path still builds a bigger array and assigns it back to the current stage's letters field, so hints stay revealed when showStage reloads. The setters store arrays without copying, as the hint code expects. The numeric flags are declared Boolean and assigned straight into a local Boolean before the if. A null flag will throw when it is unboxed there. It's worth checking that the activity sets all four flags.

The other caller is the activity's showQuestionDialog, which builds the object. Its own fields are offset from the model's: its answer1 goes into the second stage's answer, and clue5 goes into the fourth stage's question. I have to carry that positional mapping over exactly, not "fix" it to match names, or the words shift by a stage. The sibling PuzzleDialog moves off ProfileData to a similar starred model at the same time. Its level comments and counter docs need the same renaming. The old classes can probably go once nothing else imports them, which still needs a look.

Comments in this dialog that mention scores, title, rank or count should be reworded so they don't point at names that no longer exist. The updateCounter note about the subtraction running before the string concatenation is one example. The class doc also calls the data a ProfileSummary.

For tests, I want a model that round-trips through a Bundle under "pregModel". Then check that each of stages 1 to 4 loads the matching answer, letters and question. Check that a hint at cell index 4 appends 5 to the current stage's letters and leaves earlier entries in front. Check that the attempts text reads coins minus points and that the buttons hide at zero or below. Check that applyCategoryAnswer receives type, for example 3 for the third category, along with stage and points. Finally, check that the activity places its answer1 into the second stage's answer.